The Sticker model marks its persisted fields with an annotation named `b_2` from `s9`, which has an unclear name and origin. The same goes for the other animatext models. Its JSON keys should instead be declared through Gson's standard annotation, so that serialization stays readable and matches the rest of the data models.

Sticker's fields (sid, resultFileSource, version, pid, cid, bgImagePath) each carry `@b_2` with a key equal to the field name. It is unclear what `s9.b_2` is or what honors it. Any Gson-based serialization of these objects would only respect `com.google.gson.annotations.SerializedName`. The sibling models are moving to `SerializedName` at the same time: Pack and Configuration, the animation params in the animation package, plus the face_stickers Pack and Sticker, which used `serialization.JsonKey`. Keeping one model on the odd annotation would split the conventions.

I will swap the import and each annotation, and keep every key string exactly as it is so stored JSON still round-trips. backgroundColor and hasError stay unannotated, as they are now. That means Gson would use their field names as keys, which probably matches what is already stored. I still need to check whether anything else references `s9.b_2`. A test should serialize a Sticker and deserialize it back, confirming that each annotated key, including cid and bgImagePath, maps to the right field.